In the split-bill screen, the code that highlights the active tab button (create, history, inbox) appears twice: once after switching tabs and once when restoring saved state. The two copies can drift apart. I want one shared path so that highlighting stays consistent in both cases.

At the moment, onCreate with a saved instance restores mTab from STATE_TAB. It then calls setSelected on b_sb_tab_create, b_sb_tab_history and b_sb_tab_inbox, comparing each against mTab. showTab runs the same three setSelected calls against its tab argument after it replaces the fragment in sb_container. This is plain duplication. If someone later adds a fourth tab, they have to update both places, and forgetting one would leave a wrong highlight after rotation.

I'll pull those three calls into a private selectTabButton(int tab). Both showTab and the restore branch will call it. The restore branch will still only update the buttons and will not replace the fragment, since the fragment manager restores the fragment on its own. Calling showTab there would recreate the fragment, so a separate helper is the right boundary. Behavior should stay the same. A test should check that after recreating the activity with a non-default tab, only that tab's button is selected.